The shared driver test setup has two gaps. First, the app shows its messages through its own toaster, which uses SuperToast after a short delay, so tests that read the latest standard Android toast cannot see messages like "修改拒收或者损耗失败". Second, screens that load the payment code image go through the image pipeline's native memory, which needs a device library the JVM cannot load, so those tests cannot run. Both gaps should be closed in the shared setup so every driver test can check app messages and open image-bearing screens.

Today DriverTest only sets a phone-sized qualifier in its @Config. Tests check messages with ShadowToast.getTextOfLatestToast(), but the app's Toaster shows a SuperToast after a short delay, and that probably never goes through the android.widget.Toast path that ShadowToast records. So a failure message can be shown and the test still cannot see it. I'll add a helper on the base class. It idles the main looper for 100 ms to get past the toaster's delay, then reads Toaster's static sSuperToast field by reflection and returns its text. I still need to confirm that 100 ms covers the delay Toaster actually uses. The helper returns an empty string while no toast exists, so waitFor keeps polling instead of crashing. A ReflectiveOperationException is rethrown as IllegalStateException, so renaming the field breaks tests loudly. Reflection avoids changing Toaster just for the tests.

The image problem comes from NativeMemoryChunk in com.facebook.imagepipeline.memory, which loads a native library when the class initializes. I'll register a shadow class in the same @Config. The shadow turns the static initializer into a no-op and backs each chunk with a Java byte array. An address carries the chunk number in its upper 32 bits and the offset in its lower bits, because the pipeline adds offsets to addresses. Robolectric only shadows classes it instruments, so that package must be listed in instrumentedPackages.

DeliveryOrderTest's loss-update failure check then waits for the app's own toast text through the new helper instead of ShadowToast. A test should pin down that this message actually appears and that the activity stays open.